Some test sources in this project have lines longer than the agreed maximum line length, so a style check over them complains and the files are awkward to read side by side. These long lines should be brought within the limit, and no test's behaviour or meaning should change.

In RechargeJobsTest two lines run past the limit. The Javadoc on legacyRechargeByAlipayStaysUnpaid says the picked preset's Alipay order "stays unpaid and ends in the failure result". The trailing comment on the waitFor call that expects the grid adapter count of 6 spells out "five presets and "other"". Neither line does anything wrong. They are simply too long. I could wrap each comment onto a second line. Tightening the wording is cleaner, though: "stays unpaid (failure result)" and "5 presets, "other"" keep the meaning and each stay on one line. The assertions, the count of 6, and the expected amounts ¥10.00 and ¥100.00 stay exactly as they are.

The same problem shows up elsewhere, so TeamJobsTest needs the same pass. Its J22 Javadoc gets shortened. The nested buildActivity call gets split by first pulling the intent from getNextStartedActivity into a local Intent. The long waitFor condition on the logos and covers folders gets wrapped at the && operator. Other test files probably need a look too. Nothing here changes behaviour, so there is no new test to write. The existing tests only have to pass unchanged, and the style check has to stop flagging these lines.